On the home screen, tapping the settings button or the "more info" button does nothing. Users cannot reach the settings or more-info screens from home. Both buttons should open their screens through the app's normal navigation so that these screens are reachable.

In onCreate, HomeActivity looks up the nav host fragment and, if it is a NavHostFragment, stores its NavController. After that it goes straight into view model observers. Nothing ever attaches a click handler to the settingsButton or moreInfoButton views in the layout, so taps on them are ignored. The fix is to find both views once the controller is known and have each call navController.navigate, one with the R.id.settings destination and the other with R.id.moreInfo. This needs the app's R class imported. The layout and nav graph probably already define these IDs, but that still needs a check.

I use the NavController instead of starting activities by hand, because the other screens already go through the nav graph. One edge case: if the host is not a NavHostFragment, navController stays null and a tap would throw. The lambdas read the field at click time, though, so in the normal setup it is already set. A test should tap each button and assert that the current destination becomes settings or moreInfo.